The moving-average method descriptor does not build against the project's current helpers. It points at a combo-box factory and a service-support class that the rest of the descriptor code no longer uses. It should build again, and VWMA should still appear only when the service supports it.

Today MAMethodDescriptor fills its method list from every MAMethod value. It drops VWMA when ServiceSupport.isVwmaSupported(null) says no, then builds the combo through a ComboBoxFactory imported from com.melsanex.platform.common. Elsewhere, capability checks such as isTifSupported and isExpirySupported go through ServiceManager. Two sibling descriptors in com.melsanex.platform.sdk.common.desc are also dropping that same import, and TifDescriptor now calls ComboBoxFactory unqualified. So the factory the descriptors should use is probably the one in their own package. I remove the import rather than qualify a second factory, so all descriptors resolve the same class.

I switch the VWMA check to ServiceManager.isVwmaSupported. I still need to confirm that method exists and takes a nullable account the way the old call did. The null account and the VWMA-removal logic stay as they are. A test should check both cases: with VWMA unsupported the combo holds every method except VWMA, and with it supported the combo holds all of them.